Picking a new avatar on the user info screen can crash the app. This happens on Android 4.4 and later when the chosen image comes from a document provider whose document ID has no colon in it. The cursor opened to resolve the image path is never closed, so it leaks. The screen also builds its own Volley request queue instead of sharing the application's queue. Image picking should degrade gracefully rather than crash, and resources should be released.

On Android 4.4 and later, when `DocumentsContract.isDocumentUri` is true for the picked `path`, the result handler takes `getDocumentId(path)` and indexes `split(":")[1]`. Some providers return IDs without a colon, and for those that index throws. I'll add a further condition requiring the document ID to contain ":" before taking that branch. Other URIs then fall past the media-store branches and `_sCurrPicPath` may stay null. So `managerUtil.onShowPhoto` should only run when `_sCurrPicPath` is non-null, rather than passing a null path into the upload flow. After the branches I'll close `cursor` when it isn't null. It's reached whichever branch ran, provided `cursor` is declared outside the branches, which I still need to confirm. I also need to check how null `_sCurrPicPath` was before this block runs, so stale values aren't reused.

In `onCreate`, `Volley.newRequestQueue(this)` creates a fresh queue with its own threads for every activity instance. `MyApplication` should expose `getRequestQueue()`. That needs verifying, since no other file changes. I'll take the queue from `applacation` after it is assigned and pass that to `UploadManagerUtil`, then drop the now-unused Volley import. Tests should cover these cases: a document URI whose ID lacks a colon doesn't crash and doesn't start an upload; a normal `image:123` ID still resolves and uploads; the cursor is closed in both paths.